On the login screen, the code that handles a finished login runs every time the composable redraws, not just once per result. A successful login can post the "login_success" event several times, show the success toast more than once, and call navigation and finish repeatedly. A failed login can show the failure toast again and again. Each login result should produce exactly one toast and one set of follow-up actions.

Right now the login result is checked directly in the composable body. If loginResult.value is non-null and its first item is non-null, the code posts true on the LiveEventBus "login_success" key, toasts success, navigates to the main page when isLauncher is set, hides the keyboard and calls finish(). Otherwise it toasts the failure text with the second item appended. Compose can recompose this body many times while the result stays the same, for example through the loading text or other state around it. Each pass repeats all of these side effects. The fix is to move the whole block into a LaunchedEffect keyed on loginResult.value. It then runs once when the value changes and not on plain recomposition. I keep the null check inside the effect, since the effect also runs once on first composition with a null value.

Inside the effect's lambda, `this` is the coroutine scope and no longer the activity, so hideSoftKeyboard needs this@LoginActivity. finish() still resolves to the activity. One edge case: if the view model emits an equal result twice, the key doesn't change and the effect won't fire again. That is probably fine here, but the view model's emission behaviour still needs a look. A test should check that a single success causes one event post and one finish, even when recomposition is forced. It should also check that a failure shows the toast once.